The fund records list (资金记录) never loads more than its first page: scrolling to the last row asks for nothing. The message list does page on reaching its end, but through logic private to its adapter. Any list with its own adapter inside a pull-to-refresh frame should ask for the next page once its last row is shown.

Today MessageAdapter has a private loadNextPage that runs when the last row is bound. It walks up from the RecyclerView to the enclosing PtrFrameLayout and looks up its PtrRefreshHandler. It gives up if there is no handler, if the frame is refreshing, if the frame's tag is TRUE (last page shown), or if loadMoreAt already equals the row count. Otherwise it posts dispatchLoadMore to the frame, so nothing is dispatched while rows are being laid out. RecordAdapter has none of this, so the records list stops after one page. I could copy the method into RecordAdapter, but I would rather move the frame lookup and the post into a static requestNextPage(View) on PtrRefreshHandler that reports whether it asked.

Each adapter keeps its own loadMoreAt guard and sets it only when the call returns true. That way, a refusal during a refresh does not block the next attempt. RecordAdapter needs to hold its RecyclerView through onAttachedToRecyclerView, and clear() resets loadMoreAt to -1. The posted runnable checks isRefreshing again, because a refresh may start between posting and running. A test should scroll a paged list to its last row, check that the item count grows, and check that a refresh brings it back to the first page.